NavArgsSpec in app.navigation declares its transition and argument-setup code with unclear type names: p.p_2 for the transition scope, y4.l_2 for the back-stack entry and y4.h_2 for the argument builder. A reader cannot tell that these are the Compose animation scope, the navigation back-stack entry and the navigation argument builder. The sibling navigation classes are being moved to the real library types, and NavArgsSpec should match them. Its signatures and casts should name those types directly. Every kind must keep returning exactly the same transition or argument configuration it returns today.

NavArgsSpec is a single (Any?) -> Any? class that switches on kind. Its invoke sends kinds 0, 6, 10, 14, 18, 19, 23 and 27 to exitTransition, and kinds 1, 4, 8, 12, 16, 21 and 25 to enterTransition. It sends kind 2 to a plain h.a() call and another group of kinds to boxIndex. Everything else calls builder.a() and then sets builder.a.a to true. Exit kinds 0 and 6 cast the scope to u_2, call c(), cast the result to y4.l_2 and read .b.h as the route. Kind 0 animates only on "home/main", and a null route gives s0_2.c. Kind 6 is the reverse: "title" gives s0_2.c and anything else, including null, gets the animation. The parameter and cast types p.p_2, y4.l_2 and y4.h_2 say nothing about what they are.

I am replacing them with AnimatedContentTransitionScope<*>, NavBackStackEntry and NavArgumentBuilder, and adding those imports. NavTransitions, NavigateAction, ScreenContent and the compose lambdas are making the same substitution, so NavArgsSpec has to follow or the types stop lining up across the navigation package. I use a star projection on the scope because these lambdas accept any state type, and a fixed type argument would not fit the Any? entry point. I keep the intermediate cast to u_2 and the b()/c() accessors as they are. Changing how the route is read is a separate concern from naming the types.

The risky part is member access. The code still calls .b.h on the entry, and a() and .a.a on the builder. I still need to check that these resolve against the library types in this build, and any mismatch should surface as a compile error rather than a runtime change. All the casts stay unchecked in the same places as before, so a caller passing the wrong object fails the same way it does now. The branch logic, the route strings, SPEC_5 and NavTransitions.VARIANT_29 stay untouched.

A test should pin down which method each kind reaches through invoke, and that kind 25 falls to the enter else branch while kind 27 falls to the exit else branch. It should pin the route outcomes for kinds 0 and 6: a match, a non-match and a null route. It should also check that kind 2 calls a() without setting the flag, while the else kinds set it.